Opening the route-origin selection dialog a second time crashes the app. The second open fails because the view already has a parent. Users should be able to reopen the dialog any number of times, so picking a route origin keeps working after the first use.

SelectRouteOriginDialog is a LinearLayout that, in show, builds a fresh AlertDialog and hands itself to it through setView. The first time this works. After that, the view probably stays attached to the content hierarchy of the earlier dialog's window, even once that dialog is dismissed. When show runs again, the new AlertDialog tries to add the same view, and Android throws because a child cannot have two parents.

The fix is to detach the view from any current parent just before building the new dialog. If getParent() is a ViewGroup, I call removeView(this) on it. A null or non-ViewGroup parent falls through the instanceof check, so the first show is unchanged. I could instead inflate a new view every time. But the class is the view itself and keeps state that okClicked and cancelClicked rely on, so reusing it is simpler. A test should open, dismiss and reopen the dialog and check that no exception occurs and the buttons still respond.